The numeric less-than comparison treats -0.0 as below 0.0, so `-0.0 < 0` comes out true. In ordinary numeric semantics the two zeros are equal, so it should be false. NaN operands should still give false, and string-versus-string comparison should keep its existing lexicographic behaviour.

The `lessThan` helper in ComparisonOperation turns array operands into strings. If both sides are then StringValues, it uses `compareTo`. Otherwise it checks that neither double is NaN and then calls `Double.compare(a, b) < 0`. `Double.compare` defines a total order in which -0.0 sorts below 0.0, and that is the source of the bug. The NaN guards already exist because `Double.compare` also orders NaN, so the helper was only borrowing the method for a plain "less than".

The fix is to use the primitive `<` operator on the two doubles. IEEE 754 `<` treats -0.0 and 0.0 as equal, and it returns false for any NaN operand on its own. I keep the explicit `isNaN` checks anyway: they are harmless and state the intent. The doc comment currently says `Double.compare` puts -0.0 below 0.0, so it needs to say -0.0 is not below 0.0 instead. `lessThanOrEqual` and the other comparisons probably build on `lessThan` or use similar logic, and they need a look so the zero handling stays consistent. Tests should pin these cases:
- `-0.0 < 0.0` is false, and `0.0 < -0.0` is false.
- Comparisons involving NaN are false.
- `-1 < 0` is still true.
- `"10" < "9"` is still true as a string comparison.